Across the login screens, adapters and common widgets, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(TextView)`. The current SDK makes these casts redundant, so they add noise and trigger lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In `ChangePwdActivity.initViews()`, the code casts every lookup: `passwordEdit` to `EditText`, `verCodeEdit` to `EditText`, and the local `tvAlreadySendVCode` to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern shows up in `NewPwdActivity`, `ForgetPwdActivity`, `LoginActivity` and `BaseLoginActivity`'s countdown code. It also appears in the view holders of `OrganizationAdapter` and `PrivacySettingAdapter`, and in `LoadingDialog`, `ChangeOrgHeaderView`, `LoadingView` and `TitleBar`. I'll clean them all up in one sweep so the style is consistent.

The one thing that differs from a plain cast is where a type mismatch fails. It still fails at runtime: a `ClassCastException` is thrown at the assignment instead of inside a cast. So behaviour is unchanged as long as the layouts declare the expected widget types. Where a cast was the only use of a type, the import becomes unused. `TextView` in `LoadingView` and `Button` in `TitleBar` are like this, so I'll drop those imports. In ChangePwdActivity the `EditText` and `TextView` imports still look needed for the field and local declarations, but that needs a quick check. This assumes the compile SDK is at least 26, which I should confirm in the build config. No new test is needed. A smoke test that opens the password screens and sees the masked-phone text is enough.